The lookup tables that map the scope's audio enums (headset audio source, audio output switch, audio input switch) to switch case numbers have long, unclear field names. They read like generated symbols and point at a package prefix that does not match this package. That makes the code that branches on these settings hard to read and search. Give the tables short, plain names that say which enum each one covers. Every enum value must still map to the same case number, so audio routing behaves exactly as before.

The holder class keeps three package-private static int arrays, one for each of HeadsetAudioSource, AudioOutputSwitch and AudioInputSwitch. Each array is sized to its enum's values().length and filled by ordinal with case numbers. Computer, Microphone and Mixed map to 1, 2 and 3. On the output switch, AfterFilter and BeforeFilter map to 1 and 2. On the input switch, AfterFilter, BeforeFilter and RawOutput map to 1, 2 and 3. Each assignment sits in its own try that swallows NoSuchFieldError, so a constant missing from an enum leaves that slot at zero and the rest still load. The headset table is created where it is declared. The other two are created inside the static block.

The problem is only naming. Fields like $SwitchMap$com$mmm$healthcare$scope$AudioInputSwitch are unclear. Their embedded package path differs from com.quaranix.healthcare.scope, and the dollar signs make them awkward to grep or type. The same cleanup is going on nearby: grabPixels2 becomes grabPixels and getDiscoveryAgent2 becomes getDiscoveryAgent. So I am renaming rather than restructuring. I will use AUDIO_INPUT_SWITCH, AUDIO_OUTPUT_SWITCH and HEADSET_AUDIO_SOURCE, since these are static final constants.

There is a bigger option: drop the tables and switch on the enums directly, or move the mapping onto the enums. I am not taking it. These arrays exist because some callers switch on the case numbers, and changing those callers' control flow is riskier than a rename. I will keep the class, the array shapes, the per-entry NoSuchFieldError guards and the point where each array is created. Reordering the static block in the rename is fine only if every enum constant still gets the same number.

The edge cases are the ones the guards already handle. A missing enum constant must still leave a zero slot and must not stop class initialization. The output switch table must still be built before its entries are written, and the same goes for the input switch table. I also need to keep AudioInputSwitch's third entry, RawOutput = 3, which the output switch does not have. Mixing up the two AfterFilter/BeforeFilter pairs would be an easy slip, because both enums use those constant names.

Anything that reads the old field names has to change too. That is probably switch statements elsewhere in this package that index these arrays by ordinal. I still need to search the package for every $SwitchMap$ reference so none are left behind; the compiler will catch any I miss. For a test, I would check each table entry by entry. For every constant of each enum, the value at its ordinal should equal the case number listed above, and each array's length should equal values().length. That way a rename that quietly swapped two entries would fail.